Two hotel-detail screens look broken, and our tests don't catch it. In the plan list, the "禁煙" (non-smoking) label on the double-room plan should be white text on its grey background. In the photo gallery, the thumbnails should look like real pictures, not strips only a few pixels tall. The tests should pin both down so they cannot regress unnoticed.

The plan-tab test today only checks which plan titles show up in planListView: the breakfast plan and the non-smoking double plan are present, the room-only plan is not. It says nothing about how the labels look. The gallery test finds the "客室（1枚）" row and the first child of hotel_image_list, then compares window locations, but never checks the photo's size. That explains why a wrong text colour or a collapsed image height could slip through. The colour side probably ties to resources like the action bar's, which now read R.color.action_bar_title_text and not a bare numeric id. Whether the label's own colour and size resources resolve correctly still needs a look.

I'll extend the existing tests and not write new ones, since they already render the right screens. For the label, I'll collect views by text with findViewsWithText and then filter for an exact "禁煙" match, because the search also hits titles like "【禁煙ダブル】カップルプラン". I'll assert the text colour is 0xFFFFFFFF and that the ColorDrawable background colour differs from it. For the photo, I'll assert that twice the height exceeds the width, which rules out a thin strip without fixing exact pixel sizes, and I'll put the dimensions in the failure message.